Problem reports sent from the app leave out which Android permissions the app requests and whether each one is granted. Support staff then cannot tell when a failure comes from a missing permission. Each report should carry that list, one permission per line with its state.

This class already provides `hasPermission(context, permission)` and helpers that register permission-request launchers. Nothing in it describes the whole permission state for a report. The problem report flow is being assembled elsewhere: contact XML, sign-in user, settings, and file-writing helpers. It needs a plain-text summary it can write into the archive. I'm adding a static method that takes a Context. It reads `requestedPermissions` from the PackageManager's package info with GET_PERMISSIONS and checks each entry through `hasPermission`. That way, "granted" means the same thing here as everywhere else in the app. I'm not using a hand-kept list, because reading the package's own requested list stays correct as the manifest changes.

There are two edge cases. First, `requestedPermissions` can be null when the app declares no permissions, so I loop over an empty array in that case. Second, the PackageManager lookup declares NameNotFoundException. For our own package name it is unlikely, but I append the exception message instead of throwing, so that building the report never fails. A test should check one "name: granted" or "name: denied" line per requested permission. It should also check that a package with no permissions yields an empty string.